Updating a partner that no longer exists fails only through an accidental null dereference inside the handler. It still surfaces as the generic update failure, but the cause is hidden. The handler should reject a missing partner explicitly, with a message that names the partner id, so the failure is deliberate and diagnosable.

In execute, I read the stored partner via getPartnerManager().getPartner with the incoming id so I can compare its name and active flag with the incoming ones. If the manager returns null, the very next call, partnerInDb.getName(), throws a NullPointerException. The surrounding try probably catches it and turns it into the generic update failure, as the existing comment says. So the outcome is already a failure, but only by accident, and any log carries an NPE instead of the real reason.

I'll add an explicit null check right after the lookup. It throws an IllegalArgumentException whose message says the partner with that id does not exist. Since it is thrown inside the same try, it should still end up as the generic update failure. Callers then see no change while the cause becomes readable. I'm not adding a new dispatch exception type, because the existing catch path already handles failures, and I'll update the comment to match. A test should pin down that updating with an unknown id raises the failure and never reaches the name-change check or the update itself.